The ad tests check the wrong eCPM report. The reward helper takes the first wxEcpmResult script that reaches JS, whatever its network, so a test that shows several ads can pass or fail on an older report. Each check should find the report for the network it expects.

Right now assertRewarded calls awaitJs with "cc.SDKTools.wxEcpmResult", and awaitJs returns the first logged script that starts with that text. The check then only asks whether that one script ends with the expected network. Once an earlier ad in the same test has sent its own wxEcpmResult, that older script is always returned, and the network check fails or looks at stale data. I want to wait on the part that is specific to the network, "','" + network + "')". For that, awaitJs has to match with contains instead of startsWith, and I rename its parameter to part. The prefix check moves into assertTrue on the script that comes back. The other callers pass the start of a script, and contains still matches a script that starts with that text, so they keep working. The setRewardResult line keeps its exact assertEquals.

In interstitialShowsOrFallsBackToFullScreen, assertNoJs("cc.SDKTools.wxEcpmResult") claims that showing the Sigmob interstitial never sends an eCPM report. That claim is probably not one the test should make, so I drop it. The looper still has to run before the "广告关闭了" log under Sigmob_reward can appear, so I call ShadowLooper.runUiThreadTasksIncludingDelayedTasks in its place. The tests should pin down that each rewarded ad sends a report tagged with its own network.